The rating dialog fragment is hard to read and maintain. Its lifecycle override, context and dialog lookups, drawable tinting, the RxJava filter and subscribe on the result stream, and error logging all go through short names like `m0()`, `r0()`, `p0()`, `a.c`, `DrawableCompat.i`, `h_2` and `n.a.a.b`. What these mean is unclear, so nobody can safely review or change the dialog.

I want the fragment written against the standard, named AndroidX, RxJava and Timber APIs. Its behaviour should stay exactly the same. Neighbouring fragments are getting the same cleanup, so this one should match them.

Today the fragment overrides a method called `c(Bundle)` that calls the superclass and then injects dependencies. A comment says injection must happen before `onCreateDialog`, so this is almost certainly `onCreate`. Context comes from `m0()` everywhere: the toolbar view model, the close icon, the tint colour, the dialog itself and the `RatingViewModel`. The navigation click calls `r0().cancel()`, and the comment about cancelling rather than dismissing tells me `r0()` is the dialog. The result observable is filtered through a cast to `h_2<Boolean>` and subscribed with `a(...)`. On success it calls `p0()`, and on error it logs through `n.a.a.b`. None of these names says what it does, which is the whole problem.

I map each one to the name its surrounding comments and usage imply:
- `requireContext()` for `m0()`
- `getDialog()` for `r0()`
- `dismiss()` for `p0()`, since the comment says a true result closes the dialog
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for `a.c` and `a.a`
- `DrawableCompat.wrap` then `setTint` for `i` and `b`
- `filter` with an RxJava `Predicate` and `subscribe` on the stream
- `Timber.e` for the error log

I keep the explicit `Predicate<Boolean>` cast so the lambda's target type stays unambiguous. The sibling fragments use the same replacements: `requireContext()` for `m0()`, `onCreate` for `c`, and Timber for `n.a.a`. Following them keeps the codebase consistent rather than inventing a second convention. I reference Timber by its full name here instead of adding an import, which keeps the new imports limited to `ContextCompat` and `Predicate`.

The edge cases are the ones the comments already call out, and the renaming must not shift them:
- Injection stays in `onCreate`, ahead of `onCreateDialog`, which reads `feedbackService` and `ratingStore`.
- The null check on the icon stays.
- Closing stays a cancel, not a dismiss, so `onDismiss` still sees the cancelled flag.
- The initial false from the subject is still filtered out.
- `trackCurrentScreen` still runs on each build.

`getDialog()` is only called from the click listener, while the dialog is showing, so it has a dialog to act on. Other fragments in the project still use these short names in places. They probably need the same pass, and I still need to check that `BaseToolbarFragment` and related classes expose matching method names.

A test should check five things:
- Tapping the toolbar close icon cancels the dialog, not just dismisses it.
- A false result leaves the dialog open.
- A true result dismisses it.
- The close icon gets the `toolbar_icon_tint` colour.
- Dependencies are injected before `onCreateDialog` uses them.